In the speaker list item, the role chip after a speaker's name can be pushed to the right edge of the item or past it. With a long name, the chip gets clipped or drawn outside the item. The chip should always stay fully inside the item and sit right after the name. A long name should be ellipsized to leave room for the chip.

Right now, in SpeakerItem's ConstraintLayout, the name Row (userInfoRef) is linked only from userImage.end with Dimen.infoStartMargin and also uses fillMaxWidth. The chip (imgIcon1) is linked from userInfoRef.end. The Row has no end constraint and fills the width, so its end lands at or near the parent's right edge. The chip is then placed beyond that, which explains why it gets pushed to or off the edge. Nothing ever tells the Row to give up room for the chip.

I'll put userInfoRef and imgIcon1 in a horizontal chain with ChainStyle.Packed(0f). The chain starts at userImage.end with the same margin and ends at parent.end, and bias 0 keeps the pair flush left. I'll drop fillMaxWidth and set the Row's width to Dimension.preferredWrapContent. That way a short name wraps its content, and a long name is capped at the space the chip leaves. The ellipsis then comes from the Row's text, which probably already uses TextOverflow; that still needs a look. The chip keeps its start link to userInfoRef.end with Dimen.s1_qrt, and its stale comment needs updating. Cases to check are a short name (chip right next to the name, not shoved right), a very long name (ellipsized, chip fully visible at the edge), and narrow widths. A screenshot or UI test should pin the chip's bounds inside the parent.